The clock painting code is hard to follow because many names say something other than what they hold. The hand-drawing routine takes a parameter called shadowColor that is really the body colour, and a comment has to warn about it. The text routine's name promises an outline, but it fills the glyphs. Other names, like chr, str, context2 and formatSetting, say nothing useful. The dial painters have similar mislabelled tick widths and endpoints. I want names that describe their meaning so the explanatory comments can shrink, with no change to anything drawn on screen.

In drawHandShadowed the parameters are path, path2, shadowColor and color. The first colour is set on the paint for both the shadow pass and the embossed body pass. The shadow itself is always Color.argb(64, 0, 0, 0) through setShadowLayer, so shadowColor is really the hand's body colour. A comment opening with "Despite its name" admits this. path is the hand outline, drawn twice. path2 is drawn flat in color, only when drawInner is true. I'll rename them handPath, borderPath, bodyColor and innerColor. Then the shadow comment only needs to say the shadow is translucent black.

drawTextOutline has the same problem. It calls getTextPath and draws the result with the paint's current style, which is FILL here, so nothing is outlined. Its doc comment also starts with "Despite its name". I could make it stroke an outline to fit the name, but that would change how the date text looks. The point here is to change no behaviour, so I'll rename it drawTextPath and drop the apology from the doc. It is public, so every caller needs updating. The three date calls in drawFaceText are the ones I know of, and I still need to search the project for others.

The rest are small fixes. context2 becomes context. formatSetting holds the result of DateFormat.is24HourFormat and is used for both the HH/hh choice and the AM/PM check, so is24HourFormat says what it is. A local variable with that name doesn't clash with the static method call. chr is the 0.2r length passed to buildHandShape for both counterweights, so it becomes counterweightLength. In formatDate, str is passed to applyLocalizedPattern, so it becomes pattern.

The other painters get the same kind of cleanup. In DialPainter, hourTickLength and minuteTickLength are passed to setStrokeWidth, so they are widths. outerX and outerY are computed at 0.83r or 0.84r, while each line starts at 0.89r, so they are the inner ends. yAdjust scales the numeral radius, so it is a radius factor. LogoDialPainter and MarkerDialPainter use m-prefixed names for plain parameters and locals, like mBitmap, mR and mCenterX, plus an index i2, outPath and shadowPath. Those get plain names. I'll update the comments that mention mR too, so they don't point at a name that no longer exists.

Some things I'm leaving alone on purpose. drawFaceText uses clockCenterY as the x coordinate too, which only works because the face is square, and the doc already says so. Fixing it would mean changing every caller, which is beyond this cleanup. The Calendar.getInstance call whose result is discarded and the integer divisions in the tick widths are behaviour, not naming, so I won't touch them either. I have to be careful that no rename makes one name hide another inside the same method. In MarkerDialPainter, for example, the new local radius must not clash with anything else in drawSecondHand.

Since only names change, the compiler is the main check. Any missed caller of the renamed text method will fail to build. A useful test renders the clock face and hands into a bitmap for a fixed date, time and settings, with counterweights, date, digital time and inner hand drawing all on. It should also cover both 12- and 24-hour formats. The pixels should match a reference image captured before the rename. That would catch an accidental swap of bodyColor and innerColor, or of handPath and borderPath, which the type checker can't see.